In the chapter list, the read marker sometimes stays on a chapter that has not been read. This happens after scrolling, or when there is no read history at all. The marker should show only for chapters whose names are in the read history, so readers can trust it.

Right now `bind` only touches `imgVisibleRowdetail` inside the loop over `chapterHadRead`. Each non-matching entry hides the marker, and a name match shows it and breaks. When `chapterHadRead` is empty, the loop body never runs and the marker is never set. A recycled view holder then keeps whatever visibility its previous chapter left, so an unread chapter can inherit a visible marker. The per-iteration hide only covers this when the list is non-empty, and it does redundant work on every entry.

I want to reset the marker to gone once, before the loop, and let a match turn it on and break. This gives a defined state for every path and drops the repeated hide. Matching stays by name only, and the old comment about `break` no longer applies, so I'll shorten it. A test should bind a holder to a read chapter, then rebind it to a chapter with an empty read list, and check the marker is gone. It should also check that a match at the end of a longer list still shows the marker.